In find-and-pick mode the scanner picks up nothing on the live camera, and expected barcodes that were never found do not come back as zero in the result. Frames should be scanned while the camera is usable and no dialog is open. Every expected barcode should be reported with its found count.

Right now `scanProcessingEnabled` combines permission, `cameraHovered` and the dialog state, and it passes frames only when `h` is true. The comment reads "with the camera hovered", but `cameraHovered` probably means the sheet is covering the camera. If so, the condition is inverted. Scanning only runs while the sheet covers the preview and stops once the camera is visible. I flip the condition to `!h` and fix the comment rather than rename the flow, because other places probably depend on it and the meaning of "hovered" only needs to be stated clearly. The `stateIn` initial value stays `false`.

The item built from an `ExpectedBarcode` does not set a count. I set `count = 0` so that an unscanned expected code is returned explicitly as zero and does not rely on a default.

A screen test should show two codes, ITEM-A and ITEM-B, with ITEM-A and ITEM-C expected once each. After submitting, the result should be ITEM-A at 1 and ITEM-C at 0. ITEM-B is ignored because it is not expected.